The dashboard's click-handler classes have names that hide what they do. DashBoardDeleteClickHandler does not delete anything: mode 0 opens the navigation drawer and any other mode finishes a restore through the done button. Handlers should be named for their behaviour so readers of the restore-complete flow are not misled.

In AddContactsFinishJob, showRestoreComplete enables done_btn and sets its click listener to DashBoardDeleteClickHandler with mode 1. The doc comment repeats that name. The handler's own documentation says mode 0 goes to the code that opens the drawer and every other mode goes to the done button of a finished restore. "Delete" describes neither case. I am renaming the class to DashBoardDrawerOrDoneClickHandler rather than splitting it into two listeners. A split would change how DashBoardActivity wires nav_open_close with mode 0, and here I only want clarity, not new behaviour.

This file needs two edits: the constructor call and the KDoc. The mode argument stays 1. In DashBoardActivity, the mode 0 drawer call site and the DialogActions comment need the same rename. The other vaguely named handlers get the same treatment, becoming DashBoardPermissionOrBackupClickHandler and DashBoardDialogDismissListener. No test is needed beyond a successful compile. A check that tapping done_btn still finishes the restore would confirm mode 1 routing is unchanged.